Several protective and utility techniques show a qi cost in the spell registry that does not match what they really cost. This covers the shields (玄岩护体, 流风卸劲, 血煞护身, 镜灵返照, 元罡护界), 时序迟流 and the fate art 避劫术. These techniques charge qi through their own logic. The generic cast path also charges the registry cost, so the player can pay twice, and the cost shown on the spell wheel and in tooltips is wrong. The registry should give each technique's true cost. 时序迟流 should not start a registry-side cooldown, because its own handling covers that.

Right now the spell table registers these techniques with costs that look like they were sized for ordinary attacks. 玄岩护体 is at 70, 流风卸劲 at 90, 血煞护身 at 200, 镜灵返照 at 300, 时序迟流 at 350 with a 1200 cooldown, and 元罡护界 at 600. The fate art 避劫术 has a qi cost of 0. castSpell in the payload handler passes spell.qiCost() straight to spendSpellQiOrBlood before dispatching. The shield classes and the time-slow technique probably also draw qi themselves. So the player is charged once by the registry number and again by the technique, and neither figure is the one shown to the player.

I'm changing castSpell so that techniques which pay their own qi are charged 0 there. Once that's in, the registry value no longer drives the spend for these techniques. It becomes purely the advertised cost that the UI reads. It also needs to equal what each technique's own code actually deducts. So the fix here is data: 120, 180, 550, 1200 and 3000 for the five shields, 500 for 时序迟流, and 500 for 避劫术. I'm keeping these numbers in the central table rather than hardcoding them in each technique class. That way the wheel, tooltips and tests keep one place to read from. I still need to check that each technique class reads its cost from ModSpells.get(id).qiCost() and not from its own literal. If any keeps a private constant, the two will drift apart again.

时序迟流's cooldown goes to 0. Its behaviour is probably handled in its own class, and a 1200-tick registry cooldown stacked on top would lock it out. I need to confirm that the generic cooldown write in castSpell is skipped or harmless when the value is 0. I also need to check that the UI doesn't read 0 as "not ready". The shields keep their existing cooldowns, and their cooldown values stay the same in the table. 避劫术 keeps its 4800 cooldown. Its cost going from 0 to 500 matters for anything that filters "free" techniques, such as cost displays or AI casters, so that needs a look.

Edge cases: a player with exactly the technique's cost should still cast successfully. A player one short should be refused without any double refund. The generic path now spends 0 for these ids, so the refund-on-failed-cast branch must not hand back qi that was never taken. Blood-for-qi substitution should also behave consistently when the technique class does the spending.

Tests should pin down several things. Casting each shield, 时序迟流 and 避劫术 should reduce qi by exactly the registry cost, and not by double it. A cast with insufficient qi should leave qi unchanged. 时序迟流 should write no cooldown key under the spell cooldown prefix. The SpellCastJobTest setup now snapshots and restores player data and persistent NBT, which helps keep these qi-accounting checks isolated from one another.